Clicking certain items in the bank menu throws an exception. A diamond, emerald, ghast tear, redstone, iron ingot, quartz, gold ingot, gold nugget or stick that has item meta but no display name (for example an item carrying only lore or enchantments) makes the click handler fail with an error, and nothing sensible happens. Such items should simply not count as currency or as the menu stick. Plain items with no meta, and properly named notes, should keep depositing or opening the accounts menu as they do now.

The click listener sorts the clicked item by material and then checks a condition. For each deposit branch and for the stick, the item must either have no item meta at all, or its meta's display name must match a fixed string such as "§f$2500§4" or "§3§lDorvaRa §b§lv3.0.1", compared ignoring case. If the condition holds, the handler calls inventoryHandler.depositMoney with the material, amount and value, or opens the accounts inventory for the stick.

The problem is in the second half of that condition. It calls equalsIgnoreCase on the result of getDisplayName(). When an item has meta but no custom name, that result is probably null, so the call throws a NullPointerException inside the event handler. The "no meta" half does not help here, because hasItemMeta() is true for an item that only has lore, enchantments or other data. So any such item of one of these materials breaks the click instead of failing the check.

The smallest fix is to turn each comparison around and call equalsIgnoreCase on the constant string, passing the display name as the argument. equalsIgnoreCase returns false for a null argument, so an unnamed item with meta no longer matches and the else-if chain moves on to the next branch. I could add an explicit hasDisplayName() guard to every branch or pull the check into a helper. But flipping the receiver keeps each condition the same shape and behaves the same for every non-null name, including the case-insensitive match. It also keeps the branch order unchanged, and the existing comment says that order matters: withdraw branches must come before deposit branches, because a named note also meets the deposit conditions.

For edge cases, an item with no meta still takes the first half of the "or", so it deposits exactly as before. A correctly named note still matches, and a wrongly named one still does not. Inside the matching branches, depositMoney still receives getItemMeta().getDisplayName(), and when the item has no meta that value may be null. That path is not reached with a non-null meta lacking a name, because the condition now rejects it. Still, depositMoney should probably be checked to confirm it copes with a null name on the no-meta path.

The withdraw branches above the ghast tear branch probably compare display names in the same way, and they still need a look for the same receiver-order problem. Other listeners or handlers that read display names off items should also be checked. Any fix there should keep the rule that withdraws are tested first.

A test should build an item of each listed material that has meta, such as a lore line, but no display name, fire a click on it in the menu, and assert that no exception is thrown and no deposit happens. It should also cover the cases that must not change. An item with no meta should still deposit its value times its amount. A note whose name matches in different letter case should still deposit. A stick with the exact name, or with no meta, should still open the accounts inventory for the clicker as both viewer and owner.